When the live room's host is also flagged as a manager by the user-info response, opening the audience list from the host's live page should offer each list once rather than repeating tabs. The behaviour needs a regression test so duplicates do not come back.

The host's user-list dialog builds its pages from the viewer's role. The anchor gets the audience list plus the lists of managers, muted and blocked users, and a manager probably gets some of these too. When v1/live/user-info reports is_manager as 1 for the anchor's own uid, both branches probably apply and the pager gains repeated lists. Only the test file changes here, so whether the dialog's role handling already collapses the two roles still needs a look. The test pins down the expected result either way.

The test logs in as host, has the fake server answer user-info with uid 10001 and is_manager 1, and opens the room through LiveRooms.hostRoom. It waits until that request has gone out, so the manager flag has been asked for before the click. It then taps tv_user_list_number inside rl_liveroom_livingpage and asserts that the view_pager adapter of LiveRoomUserListDialog reports exactly 5 pages. I count pages rather than check titles, because a count catches any duplicated list.